In WifiUpdateProcess, both upload-completion paths stash the result of HttpUpload.send in a throwaway final Boolean before copying it into result. This adds noise for no benefit. The code should read more directly while the result reported through message 42 stays exactly the same.

In both branches, once the request has been read successfully (isOK in one, readOK in the other), the code calls HttpUpload.send(request) and stores the value in a local final Boolean uploadOK. It then assigns that local to result and builds message 42, which carries the result in arg1 and restartOnFail in arg2. The local does nothing: it is not used again and is not captured by any lambda or inner class. The plan is to assign the return of send straight to result in both places. I am not introducing a helper shared by the two branches because the change is meant to stay minimal and keep each path readable where it is.

I need to watch boxing. If result is a primitive boolean and send returns a Boolean, unboxing happens at the assignment whether or not the local exists, so a null return would fail the same way before and after. A test should check that each path still sends message 42 with arg1 set to 1 or 0 according to the upload outcome, and with restartOnFail unchanged in arg2.